The merge resolver still depends on the old git engine model: it keeps a `RepositoryHandle` and deletes refs through `RefUtil`. The surrounding sync code now works with `RepositorySession` and the bridge core library's ref, batch and change types. So the resolver can't be handed the session the rest of the pipeline uses, and it doesn't fit with the note code beside it.

It should take a `RepositorySession` and use the library's ref-update and change accessors. It must keep exactly its current behaviour for grouping pending changes, deleting synchronized refs, logging and error handling.

Today `MergeResolver` takes a `RepositoryHandle` and a list of `CommitBatch` in `registerPending`. That method stores the handle, passes the list to `refStore.onListing`, and groups every `ChangeSet` under its commit id in `pendingByRef`. `markResolved` does nothing while `repo` is still null. Otherwise it removes the change's ref and then deals with the resolution note. `removeRef` calls `RefUtil.updateRef` on `repo.getRepository()` with a null target, the `true` flag, the author and the note. It then tells `refStore.onEntry`, and only logs a possible race when the returned id differs from the commit id. A `CoreException` becomes a `TranslatorException` naming the ref.

The problem is the types rather than the logic. `ResolutionNote`, which the resolver probably opens inside `markResolved`, is built from a `RepositorySession` and reaches the JGit repository through `getContext()`. The location code has moved to the renamed library API as well. While the resolver holds a `RepositoryHandle`, its callers would have to juggle two repository abstractions. So I'm switching the field and the parameter to `RepositorySession`, and `removeRef` goes through `RefUpdates.updateWithMessage(repo.getContext(), …)`. I considered keeping the old handle and adapting it at the boundary. I'm not doing that because it would keep the old engine imports alive for no benefit.

The change accessors follow the new model. `getChanges()` on the batch becomes `getItems()`. The ref being deleted is `getUnsyncedRef()`, and the ref named in the race-condition message is `getOriginalRef()`. I need to keep that distinction straight. The old code used `getRefName()` for deletion and error text but `getRef()` in the race log, and the mapping has to preserve that. Every message that tells the user which ref to remove by hand must name the unsynced ref. The "synchronized successfully" source string must name it too.

I'm also renaming `registerPending` to `attach`, and the comment in `markResolved` has to follow it. The Javadoc contract stays the same: a repeated call replaces the session and appends to the existing lists rather than resetting them. Every caller of `registerPending` needs to move to the new name and pass a session. That still needs a look across the sync code, since the compiler will flag those call sites.

Edge cases stay as they are. A resolver that was never attached ignores `markResolved`. The ref is deleted before the note is written, so a note failure leaves the ref gone and only the log says so. A returned id that is null, or equal to the commit id, is silent, while a different one is only logged and not thrown. The `finally` block still closes the note on every path, so one failed change doesn't stop the rest of the list.

A test should attach a session with two batches sharing a commit id and check that both changes land under one key in order. A second attach should replace the session but append. Resolving a change should delete its unsynced ref through the session's repository. A ref that points elsewhere should still be deleted with only a log entry. A `CoreException` from the ref update should surface as the "manually" log naming the unsynced ref, without aborting the remaining changes.